The scan-settings property class doesn't follow the Java conventions the rest of the codebase is moving to. The field holding the default settings is named in capitalised type style, one local declaration uses a fully qualified stream type, and the key lookup keeps a throwaway local just to return it. These quirks make the class harder to read and to search consistently. I want it tidied to match the conventions, with no change in behaviour. Loading, validation of required keys, chaining of user settings over defaults, and lookups must all work exactly as they do today.

Today the class keeps its defaults in a private `Properties` field called `DefaultValues`. `loadDefaultsFromFile` creates that field, sets it back to null when the stream is null or reading fails, and then checks the twelve required keys against it. `load()` uses the same field as the parent of a new `Properties` when a user file exists. When there is no user file, it assigns the field directly to `properties`. `loadDefaultScanSettings` does the same on success. The capitalised name makes the field read like a type or a constant. Nothing is wrong functionally. The problem is only readability, in the same convention sweep that renames `WriteLog` to `writeLog` and drops redundant locals and casts in neighbouring classes.

My plan is a plain rename to `defaultValues` at every use in the file. That includes the constructor comment and the Javadoc, which name the field in prose, so they don't go stale. The field is declared private, so no other class can refer to it by name. I'll still search the project for any reflective or string-based access before I rely on that. I'm leaving `DefaultsFileName` alone. It is a `final` constant, and renaming it touches a different convention. Folding it in would widen the change for no gain.

`loadDefaultScanSettings` declares its local as `java.io.InputStream`. The file already uses the short `InputStream` as the parameter type of `loadDefaultsFromFile`, so the import is there. Shortening the declaration changes nothing. In the lookup method, the value of `properties.getProperty(key)` goes into a local and is returned on the next line. Returning the call directly is equivalent. It still yields null for a missing key, and the surrounding null check on `properties` stays as it is.

I'm deliberately not touching the behaviour the comments describe. When loading succeeds, `properties` and the defaults are the same object, so later writes through `loadPropertyFromMap` also change the defaults that `load()` chains under a user file. Also, `loadDefaultsFromFile` leaves the defaults loaded even when it returns false for missing keys. Both are worth a separate look, but this change is meant to be behaviour-neutral. Mixing a semantic fix into a rename would make both harder to review. I'm also careful that the rename leaves every null-check and assignment in place: the `defaultValues == null` early returns in `load()`, the `else if` branch, and the `finally` that closes the stream.

Elsewhere, the only change with reach beyond its own file is the public `writeLog` rename in `ScanStatus`. Every caller of the old name has to be updated in the same pass or the build breaks. The other edits are local: dropping redundant variables and casts and renaming locals. One of them tightens `args.length < 2 && args.length == 1` to `args.length == 1`, which is equivalent. The removed `(String)` casts sit in string concatenation, where they were also checked at run time and would throw for a non-String value; otherwise the concatenated text comes out the same.

Tests should pin down the unchanged behaviour. `loadDefaultsFromFile(null)` returns false. A stream missing any one of the twelve keys returns false and prints the corrupt-file message. A complete stream returns true. With no user file, lookups return the default values. With a user file, user values override defaults and absent keys fall through to the defaults. A lookup on an unknown key returns null. A test that writes through `loadPropertyFromMap` and then observes the change in chained defaults would confirm the aliasing is also unchanged.